Request codes and launch modes for activities are written as bare numbers at every call site, some in hex and some in decimal. The same settings request is written as 0x3001 in one place and 12289 in another, which makes matches hard to see and collisions easy to miss. Each of these values should come from one named definition, with current behaviour unchanged.

In the map fragment's menu handler, the camera item starts CameraActivity with mode 0x8001. The upload item starts ImagePickupActivity with mode 0x9100 and request code 0x3004. The settings item launches SettingsActivity through the host activity with 0x3001. Elsewhere, AccountFragment uses 12289 for the same settings launch, which is 0x3001 written in decimal. ThumbnailLayout uses 12288 and UserAvatarLayout uses 12290. A reader cannot tell these belong to one sequence. Whoever handles the result in onActivityResult has to repeat the same literal, and any mismatch fails silently.

I'll put the request codes in a shared utility class, ConstantUtils. The mode values belong on the activity that interprets them, so they become constants on CameraActivity and ImagePickupActivity. This keeps the modes next to the code that reads them, and one class holds the range of request codes. The new constants must keep the exact current numbers. Otherwise the existing result handlers and mode checks stop matching. Those receivers, probably in the host activities and in the two target activities, still need a look so they compare against the same names. A test should confirm that each launch still delivers its mode and request code as before, and that the settings request codes from both fragments still agree.